The legal-bases request class still calls its helpers through unclear short names: a null-check helper and a JSON object type whose purpose cannot be read from the code. That makes it hard to read and review and easy to get wrong. It should use the standard Kotlin runtime null checks and the standard org.json JSONObject instead. Behaviour must not change: the same required parameters, the same JSON body, headers and content type. Sibling request and navigation classes need the same cleanup.

Today the constructor runs `h.e` on `url`, `appName` and `appVersion`, each with its parameter name as the message. The build method serializes `LegalBasesCollectivesRequestParams` with a default Gson, so null identifier, partner and customer fields are left out. It wraps the result in an `a2.b.b` built from the string, or an empty one when the string is null. It then encodes that as a UTF-8 `ByteArrayBody` labelled application/json with an empty query part, and passes the built `Request` through `h.d` with the text "requestBuilder.build()". Nothing is functionally wrong. The trouble is that `h`, its `e` and `d` methods, and `a2.b.b` tell a reader nothing about what they do.

The mapping is direct. `h.e` becomes `Intrinsics.checkNotNullParameter`, `h.d` becomes `Intrinsics.checkNotNullExpressionValue`, and the object becomes `JSONObject`. Every message string stays exactly as it is. I could drop the JSON object altogether and send the Gson string straight through, but that re-serialization step may affect key order or formatting. I keep the wrap, including the empty-object fallback when the string is null. One thing still needs a look: `JSONObject(String)` can throw `JSONException`, so I should confirm how the enclosing method declares or handles it.

`PrivacyPolicyRequest` has the same structure and gets the same treatment, with `collectedDate` as an extra required check. The navigation handlers and the extensions helper move to the same `Intrinsics` calls and named navigation types. A test should check that a null `url`, `appName` or `appVersion` throws. It should also check that the body is JSON with null fields omitted, sent as UTF-8 application/json, and carries the name|version header.